The sticker pack view holder exposes its preview container as a field named as if it were a single image, but it is a horizontal LinearLayout holding several preview ImageViews. The name misleads anyone reading the adapter or the layout listeners. The field's name should match what it holds.

Today StickerViewHolder keeps a LinearLayout called imageView, looked up from sticker_packs_list_item_image_list. StickerAdapter clears it with removeAllViews and then adds up to min(columnCount, stickers.size()) ImageView previews. Those previews are spaced by leftMargin, which is 0 for the first and spacing for the rest. Reading holder.imageView.addView(preview, ...) suggests an image being added to an image, which is confusing. I'm renaming the field to imageRow, which says what it is: a row of previews. I'm not changing its type or the view id it binds to, so behaviour stays the same.

Because the field is public, every reference has to move with it. That means the adapter's clearing and filling of the row, plus both StickerActivityLayoutListener and StickerFragmentLayoutListener. The listeners read imageRow.getMeasuredWidth() to compute the column count and spacing. I should still search the project for any other use of the old name. This is a pure rename, so a successful build is the main check. An existing list UI test that shows preview rows would confirm nothing regressed.